The GWD bank/route task still calls helper names that the shared utility classes no longer provide, so it falls out of step with the other quest tasks and stops compiling. It reads player state, checks the bank for the route items, plans missing withdrawals, uses run-energy items, handles NPC dialogs and updates the event reporter counter through the old names. It should work against the same consolidated helpers the other tasks now use, with no change to its behaviour, so the whole script builds again and every task shares one set of helpers.

This task class runs a step machine driven by a player variable. `isEnabled` returns true when varp 32 is 3 or more. `runStep` either re-plans items while `halted`, or, when not halted, banks for the four route items (8007, 19615, 952, 273), drinks energy items below 50 run energy, walks to `nearBankPoint` and talks to an NPC, and then handles stages 1 and 2 of `stateVar`. All of it goes through helpers: `PlayerState.getVar`, `PlayerState.hasAllItems`, `Locations.sort`, `ItemGroups.runEnergyItems`, `DialogHelper` for talking and answering, and `RemoteReporter.reportParam105`.

The other tasks have moved to a single set of names. `PorcineQuest` and `PlagueCityTask` now call `Locations.plan`, `PlayerState.bankContainsAll`, `PlayerState.getVarp`, `ConstantTables.table07` for energy items and `ActionRunner` for dialog. I'm treating this as a rename across the project, which means the old entry points probably no longer exist and this file breaks until it follows. So the job is to map each call one-to-one onto the new name and change nothing else.

The mapping, call by call. Every `PlayerState.getVar(...)` becomes `getVarp(...)`. That covers the literal 32 in `isEnabled` and each `stateVar` check: `< 1`, `== 0`, `== 1`, `== 2`. The comparisons stay as they are. `hasAllItems` becomes `bankContainsAll`. Both the negated check and the `else if` keep the same array. Either name suggests a bank lookup, and the call runs while the bank is open, so the meaning holds. `Locations.sort(plannedItems)` becomes `Locations.plan(plannedItems)`. The energy-item group moves to `ConstantTables.table07`, which is the table the other tasks use for the same purpose. Every `DialogHelper.talkToNpcAndAnswer`, `talkToNpcWalking` and `answerDialog` call moves to `ActionRunner` with the same arguments. That includes the `true` walking flag and the trailing `answerDialog` call at the end of the unhalted branch. The reporter field is renamed `eventCount`, and the increment-then-`recordEvent`-then-reset-to-0 sequence stays as it is.

I'm not rewriting the withdrawal logic or simplifying the redundant `else if` that repeats the `bankContainsAll` check. This change is about compatibility, and restructuring here would blur it. One thing I can't settle from the call sites: whether `table07` holds exactly the item IDs `ItemGroups.runEnergyItems` held. `PlagueCityTask` switched to it from a list with a different name, so I should compare the contents. Likewise I should confirm that `Locations.plan` does the same thing to `plannedItems` as `sort` did, because the halted branch depends on the list shrinking to empty so `halted` can clear. `isEnabled` is an `@Override` of `ItemInfo`. `PlagueCityTask` swapped `isEnabled` and `isVisible` bodies under the `Task` interface, so I should check that this interface still declares `isEnabled` with the meaning this body assumes.

Other files still pointing at `DialogHelper`, `ItemGroups`, `getVar` or `reportParam105` need the same treatment. A project-wide search is the most reliable check, and the build will confirm it.

Tests should pin down behaviour rather than names. `isEnabled` flips from false to true at varp 32 equal to 3. A `stateVar` of 0, 1 or 2 picks the matching branch. When the bank lacks any of the four items, it plans withdrawals and sets `halted`. Once planning empties the list, `halted` is cleared. The event counter is recorded once per cycle and ends at zero.